The station settings page ("Ustawienia stanowiska") needs a session context to read and edit, but the application's static context does not supply one. The page cannot be opened from the main menu until a session context exists for the lifetime of the open database and configuration.

Right now AppContext holds the language, configuration, database connection, application type and main controller as statics. The init path sets them up, and the teardown path nulls them out. The new settings module is built from a SessionContextProvider and reads its bindings through that context. The "ustawieniastanowiska" operation wants to pass AppContext::getSessionContext as that provider, so AppContext has to own one.

SessionContext has no state of its own beyond a read-only flag. Its views reach the configuration through ConfigSection, so it only makes sense once the configuration and database are in place. I create it at the end of initialisation, after the SQLException handling, so a failed connection never leaves a half-made context behind. I null it alongside the other fields on shutdown.

A getter that may return null before init or after shutdown matches how getConfiguration already behaves. The settings module calls getContext in its constructor, so opening the dialog before init would hand it null. That path probably needs a look.

A test should check three things: the getter is non-null after init, it is null after shutdown, and the same instance is returned across calls.